The fields on ServiceContainer carry names that do not match the types they hold. For example, loaderModule holds MapPreferences, cacheModule holds StructureFieldReader, and networkModule holds FieldTypeResolver. The class comment even tells readers to ignore the names and go by the declared type. This makes the presenter, the fragment and the loading task hard to read, and it is easy to wire them wrongly. Each field should be named after the type it holds, so code that reaches into the container says what it actually uses.

Right now DataEntryPresenter gets its collaborators through dataModel with misleading names. It reads the picklist option from dataModel.loaderModule, which is really MapPreferences, and it does this both when building bindings and when deciding whether to cut a "code [description]" string back to its code. It builds rule structures through cacheModule, which is StructureFieldReader. It pushes TRUE and FALSE to pictureVisible on networkModule, which is FieldTypeResolver, in setItem and in the cancel path. Nothing about the behaviour is wrong. The problem is that the names lie, so every reader has to check the declared type.

I'm renaming each field of ServiceContainer to the lower-camel form of its type and dropping the warning in the class comment. A thinner option would be to add accessors with honest names and leave the fields alone. That keeps two names for each thing, though, and the comment would still be needed. A straight rename is cleaner because all access is direct field access. ServiceContainerProvider.get assigns the fields in order, and I'm changing only the left-hand sides. The provider variables such as loaderProvider and cacheProvider keep their old names for now, since they are private. The analyticsModule assignment is not one of the renamed fields there, and I'm leaving it alone.

Every reader has to follow the rename: this presenter, LoadEntriesTask, PicklistFragment, and probably other callers I still need to search for, including the other names like storageModule and trackModule. If any reflection or string-keyed lookup uses these field names, it would break quietly, so that needs a look. The compiler catches everything else. A test should check that the provider fills each renamed field with the object from the matching provider, and that picklist "Code" mode still trims "A1 [Alpha]" to "A1".